The calendar card customization screen no longer compiles against the current shared components: the call into the labelled switch and the movie calendar preview card use parameter names those components do not accept. The screen should build again and still show the toggle and live preview.

Right now CalendarCardCustomizationContent builds a preview with MovieCalendarItem, passing date, movie, events, isActive and coverImage by name, with colored driving isActive. Below it, LabelledSwitch gets isChecked = colored. The switch now takes its state as checked, so that call has to be renamed; onCheckedChange, label and description stay as they are. For MovieCalendarItem, the names I used probably no longer match its declared parameters. I could chase each new name, but the first five arguments line up with its declared order, so passing them positionally removes the dependency on names. I keep onClick named because it is the trailing lambda-style argument and reads clearer that way.

The risk with positional arguments is a silent swap if two neighbouring parameters share a type, so I still need to check MovieCalendarItem's real order: date, movie, events, the active flag, then the cover painter. Mixing positional arguments before a named one is legal in Kotlin. A preview or screenshot test should pin that the card renders colored when the switch is on, and plain when it is off.